The profile/rank DAO exposes generic names like "first items" and "second items", so call sites such as the balance update hide that they read and write the stored profile. The city DAO has the same problem. Methods should be named for the data they touch, without changing behaviour.

Inside its transaction, BalanceAssistant reads the stored profile through loadFirstItems and writes the updated copy through saveFirstItem. A reader has to know that "first" means Profile and "second" means Rank. clearItems is worse, since it probably removes only the rank. The cityDao calls in ProfileAssistant read just as poorly. I want to rename the DAO methods so each name says which entity it loads, saves, observes or deletes. A wrapper layer would leave the confusing names in place underneath, so I'm renaming directly.

Behaviour must stay identical. A missing balance change or a missing profile still returns early without saving. The callback still runs against the pre-save profile, and a throwing callback still rolls back the save. The interface, the Room implementation and its shared delete statement all need the new names. So does every caller: ProfileAssistant, HistoryAssistant and any others found by compiling. Existing tests should keep passing unchanged, apart from references to the renamed methods.